In the download service, the private method that does the actual downloading is named as if it only handles videos. It is also used for PDFs: the PDF action calls it with a PDF item type, and the doc comment says it handles both. The mismatch misleads anyone reading the PDF path or the retry logic. It should carry a neutral name that matches what it does, with comments that mention it updated to match. Behaviour must stay exactly the same.

Right now onHandleIntent sends both ACTION_DOWNLOAD_VIDEO and ACTION_DOWNLOAD_PDF into handleDownloadVideo, passing ITEM_TYPE_VIDEO or ITEM_TYPE_PDF. The method's doc comment already says itemType chooses whether a DownloadedVideo or DownloadedPdf record is updated. It returns early when no record exists for the id. The name only describes half of that, so when I read the PDF branch it looks as if PDFs go through video-only logic. The fix is to rename the method to handleDownload. Splitting it into separate video and PDF methods is the other option the code suggests, but that would duplicate the shared body. Renaming the itemType parameter, or its use, would change nothing that matters.

Every call site needs the new name: the two branches in onHandleIntent, and the recursive retry that passes urlRetries + 1 after fetching a new URL. That retry hard-codes ITEM_TYPE_VIDEO, which probably fits because the URL refresh only applies to videos; the rename leaves it as it is. The comment in startDownloadVideo says retries call the handler directly and so keep their callsMap entry, and it names the method, so it has to change too or it will point at a name that no longer exists. The method is private, so nothing outside the class calls it. A quick search for any remaining handleDownloadVideo text, including comments, is still worth doing. The videoUrl parameter name is also video-specific, but I'll leave it alone to keep this change small.

No test needs to change for a pure rename. If there is coverage, it should still confirm that both actions reach the shared handler, and that a retry does not re-enter startDownloadVideo and get dropped by the callsMap check.